The team dashboard reveal animation still points at the activity's old `revealView` field. The activity now names that view `teamCircleLayout`, and the neighbouring listeners are being moved to the new field names too. The reveal runnable should make the team circle visible and play its first-run rotate, fade and grow animation against the field the activity actually exposes, so the screen builds and behaves as before.

Right now `TeamDashboardRevealRunnable.run()` logs, sets `activity.revealView` visible, and then checks `showCurrentAction`. If that flag is false, it sets the flag to true before animating. It then builds four ObjectAnimators on that view: rotation from -90 to 0, alpha from 0 to 1, and scale X and Y from 0.5 to 1. The nudge check follows on every run. The activity's view field is being renamed to `teamCircleLayout`, matching renames elsewhere such as `badgeView` to `wizardSearchImage` and `buttonNext` to `continueButton`. That means every reference to `revealView` here stops resolving.

The fix is a pure rename: point the visibility call and all four animator targets at `activity.teamCircleLayout`, and update the class Javadoc and the inline comment so they name the same view. I don't want to keep an alias field on the activity. That would leave two names for one view. The animation values, the flag handling and the order all stay the same.

I still need to check the rest of the runnable below the animators, and any other class that uses `revealView`, so none are left behind. A test should confirm two things. On the first run the view becomes visible and the flag flips to true. On a later run the animation is skipped and the nudge check still happens.